The public command constant for reading device properties is misspelled as GET_PROPERIES_CMD in the Probe class. Callers have to use the typo, and it makes searching and reading the protocol code harder. The constant should be spelled GET_PROPERTIES_CMD, with the same value and the same behaviour.

Probe declares its USB command bytes as public static final constants. The properties request, value 0x20, is named GET_PROPERIES_CMD, which is missing a "T". getProperties passes it to UsbRead and builds mDeviceProperties from the returned buffer. I want to rename the constant to GET_PROPERTIES_CMD and update that call site. The value stays 0x20, so nothing on the wire changes.

The constant is public, so other files probably refer to it. I still need to search the project for every use of the old name and update each one. I considered keeping the old name as a deprecated alias. That would only keep the typo alive, and the rename is small enough to do all at once. The compiler will catch any reference I miss. A test only needs to pin GET_PROPERTIES_CMD to 0x20 and confirm that getProperties still sends that byte.